Robolectric tests that drive the finance app through its test harness leak state between tests. The app keeps the logged-in session in static fields of UserSession and keeps singleton managers and services, which hold listeners for earlier screens, in static instance fields. Each test class currently clears these by hand with its own partial list, and the lists differ. Each new harness should start from a clean app. Tests also repeat the same steps for logging in through the log-in screen, typing into fields, reading text and waiting for asynchronous results.

Today AppDriver's constructor only starts a FinaceServer on the port from the finace.port property (defaulting to 0) and publishes its base URL in the finace.server system property. Nothing in it resets app state. In Robolectric the JVM outlives a single test, so statics carry over. These include UserSession's user, rockPayAccount, fundAccounts and statistics, plus each service's static instance, which keeps listeners that point at activities from the previous test. The test classes work around this in their own setUp methods, each with a different subset of managers. BookingJobsTest clears four UserSession fields by name. FundJobsTest clears every static UserSession field. That duplication is why one test's leftovers can break another.

I will reset state at the top of the constructor, before the server starts, so every test gets it without asking. For UserSession I will walk the declared fields by reflection rather than name them, so new fields are covered. I will skip finals, because setting a static final through reflection throws. Booleans go to false, ints to 0 and everything else to null. I am assuming only those primitive types appear. A long or other primitive would make set(null, null) throw, so that assumption needs a look whenever the class grows. For the services I will use one list that is the union of what the test classes clear, plus the others that hold an instance. Each name is resolved under com.selveren.finace.services and has its instance field nulled. A misspelled or renamed class fails loudly with ClassNotFoundException or NoSuchFieldException, which I prefer to silently skipping it.

I will also add the shared steps. logIn launches ZRQLoginActivity, types into the phone and password fields, clicks the login button and follows to the next screen. type and text wrap EditText and TextView lookups. eventually calls settle up to 20 times until a condition holds, then reports the condition's final value. It returns a boolean rather than throwing, so the caller can assert with its own message. It exists because the first request in a fresh JVM may need more than one settle.

The test classes can later drop their own reset loops and login helpers, though keeping them does no harm. A test should run two log-ins in separate tests within one class and check that the second starts logged out, with no stale listener reacting to the old screen.